Right now only the library's root screen actually appears. Opening search, an album, an artist, a folder, recently added or a playlist either does nothing or leaves an empty page, because the root router has no case for these destinations. They need to render properly. When someone goes back to a screen they passed through, it should show the same tab, scroll position and search query as when they left it, not start over. Without that, moving around the library feels broken.

In AppRoot, AnimatedContent switches on the current Screen, but the only real case is Screen.Library → LibraryScreen(). Every other destination falls to `else -> {}` and draws nothing. Elsewhere, search rows now call nav.go(Screen.ArtistS(...)) and nav.go(Screen.AlbumS(item.key)) instead of openArtist/openAlbum. So those destinations are already reachable, and the router is the missing piece. The new screens file supplies DetailScreen, SearchScreen and PlaylistScreen, which I can import from com.lorvilor.player.ui.library.

The mapping is simple. Search goes to SearchScreen(). Recent, AlbumS, ArtistS and FolderS all go to DetailScreen(screen), which handles each kind. PlaylistS goes to PlaylistScreen(screen.id). I keep the `else` branch for any Screen variants that are still unhandled. The other requirement is state. AnimatedContent drops a screen's content once it leaves, so the rememberSaveable values inside, such as the pager tab, list state and query, would reset on the way back. I hoist a rememberSaveableStateHolder above the provider and wrap each screen in saved.SaveableStateProvider, keyed by screen.toString().

That key only works if toString is stable and distinct per destination. The data-class variants should be fine, and so should object screens if they are data objects. If Library is a plain object, its default toString includes a hash. That is probably still stable for a given instance, but it's worth checking. Two screens for the same album share one key, which matches what I want. A test should navigate Library → an album, scroll, go back and return, and confirm the scroll and tab survive. It should also check that each destination renders something and not a blank page.